In the third-party device bind flow, the local holding the raw Retrofit reply to the bind call is named `response1`. The name is opaque and makes the error-handling block harder to read. The variable should get a name that says it is the HTTP response, and the behaviour should stay the same.

The bind path builds a `Call<DeviceBindResponse>` from `api.deviceBind`, runs it synchronously and stores the result in `response1`. If `isSuccessful()` is false, it passes an `HttpException` wrapping that response to `subscriber.onError`. Otherwise it reads the body into `deviceBindResponse`, and a null body becomes a `BaseResponseException(null)`. The numeric suffix suggests there is some other "response" the `1` tells it apart from, and that makes a reader stop and hunt for it. Calling it `httpResponse` sets the transport-level object apart from the parsed `deviceBindResponse` body, which is the real split the comment above it describes.

This is a rename of a local only. All three uses sit in this one try block, so nothing outside it has to change, and the comparisons and error paths stay exactly as they are. I should check that no other local in the enclosing scope is already called `httpResponse`. No new test is needed. The existing bind error handling for non-2xx and empty-body replies should behave the same afterwards.